The widget classes in this package look up layouts, view ids, styleables, strings, dimensions and the "open links in browser" switch through a separate AppResources holder. They do not use the module's own generated resource class, so every widget depends on that holder staying in sync with the real resources. All of these widgets should resolve their resources directly and keep behaving the same. The link-handling decision in the extended WebView layout should also be reachable from tests in the same package, because today nothing outside the class can check which links leave the app.

ExtendedWebviewLayout inflates its layout and finds the WebView, the back, seen and retry views, and the loading, error and button views through AppResources.layout and AppResources.id. When a link is about to load, shouldOverrideUrl checks the URI. It returns true for a null URI and returns true early on a last-path-segment check. Otherwise it reads AppResources.FeatureFlag.OPEN_LINK_TO_BROWER through getResources().getBoolean, and when that is set it opens the link externally and returns true. The sibling widgets, AnswerLayout, ImageTextViewLayout and WebViewDialog, use AppResources the same way for ids, layouts, strings, styleables and dimensions.

The fix is to reference the generated R class directly: R.id and R.layout for the views, and R.bool.OPEN_LINK_TO_BROWER for the switch. The switch is already read with getBoolean, so treating it as a plain bool resource fits how it is used. The lookup stays the same, and only the source of the integer id changes. I am keeping the resource names exactly as they are, including the OPEN_LINK_TO_BROWER spelling and the capitalised ImageTextViewLayout_* ids, so the XML does not need renaming. I still need to confirm that each of those names exists in R with the right type, especially the bool.

In the same pass I am making shouldOverrideUrl and doNothing package-private instead of private, so a test in this package can call the URL decision directly without driving a real WebView client. I am not adding a wider public entry point, because package access is enough for tests. The other widgets change alongside this one. WebViewDialog also moves from BaseFragment to BaseDialogFragment, including its createDefaultArgs call. Other users of AppResources elsewhere in the project still need a look.

A test should pin down that shouldOverrideUrl returns true for a null URI. It should also cover both values of the bool resource: when the resource is true, the link goes to openExternal and the method returns true. For the other branches, the test should record the existing return values rather than redefine them. Inflating each widget once confirms that every id resolves against the real layout.